The checkout pay-button coroutine continuations, FetchContinuation4 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Instead they should extend the project's own continuation base class, like the neighbouring continuation classes, so the hierarchy stays consistent and one class controls resumption behaviour.

FetchContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Its constructor also takes a ContinuationImpl as the completion and passes it to super. It carries the spilled locals L$0, L$1 and L$2, plus label, result and a this$0 reference to CheckoutPayButtonViewModel. The sibling continuations used by the same view model, apart from CoroutineRestartContinuation, are moving onto SuspendContinuation67 as their base. This one has to follow, or the state machines would disagree about which base type they hand to each other. So I change the superclass to SuspendContinuation67, narrow the constructor's continuation parameter to that type, and drop the now-unused ContinuationImpl import.

I keep the fields and the constructor body exactly as they are. Narrowing the parameter type means every call site that builds a FetchContinuation4 must pass a SuspendContinuation67, so the construction sites in CheckoutPayButtonViewModel still need a look. SuspendContinuation67 probably has to offer a compatible single-argument constructor and the invokeSuspend contract. A test should pin that fetching still resumes at the right label with L$0, L$1 and L$2 restored after suspension.